The home tab's marketplace auto-claim tutorial is tested twice. The marketplace availability tests drive it page by page through its ViewPager, with a manual scroll-settling workaround, while the home tab tests already open the same tutorial and turn auto-claim on. I want the tutorial covered in one place, the home tab tests, including the check that it is recorded as seen, so the availability tests cover only availability. Separately, shared state left over from earlier tests in the run should not be able to make a later test pass or fail.

The marketplace availability test class has a test, homeTutorialTurnsAutoClaimOnAndIsSeen. It logs in as the marketplace pro with startedAs and waits for MarketplaceAvailabilityTutorial to resume in the home fragment's child fragment manager. It then presses continueButton three times, idling two seconds each time and calling computeScroll on availableIntroViewPager because Robolectric draws no frames. After that it presses setAutoClaimButton and checks three things: autoClaim is true on the user, no MarketplaceAvailabilityTutorial is left in the home fragment's child fragment manager, and the "hasShownMarketplaceAvailabilityTutorial" preference is saved. HomeFragmentTest already has a test that opens the same tutorial through its prompt helper, calls turnOnAutoClaim, and waits for the server's user to have autoClaim true. It lacks the check that the tutorial is gone and the preference check.

I'll move that preference assertion, with its comment about the name the home tab reads, into the HomeFragmentTest test and delete the duplicate here. I'm not keeping both because the page-by-page version depends on a scroll workaround and timed idling that the home test's helper already hides. Once the test is gone, several imports in this file go unused: PreferenceManager, Button, ViewPager, startedAs, HomeFragment, MarketplaceAvailabilityTutorial and Duration. The class KDoc should stop claiming the tutorial and point readers to HomeFragmentTest instead. The remaining tests still use availabilityFromHome and shown.

Moving tests shifts which helpers each test goes through. startedAs resets ViewModelProvider.AndroidViewModelFactory's static sInstance, because each test has a new application. HomeFragmentTest probably reaches the home tab through its own homeOf, so it may not get that reset. I'll move the reset into StandInBackend.start, next to closeAppDatabase and the worker rewiring, and extend that KDoc to mention it. That way every test that starts the server gets a fresh factory, whatever entry helper it uses.

In the same spirit, JobDetailsFragmentTest's carrier test waits until carrierDrivers is non-empty. Drivers from an earlier carrier can still be in the store, so that wait can finish before this crew's drivers load. It should wait for a driver whose full name is "Drew Parker" instead. The HomeFragmentTest test should pin down both effects: autoClaim true on the server, and the seen preference stored under exactly the key the home tab checks.